When a user ticks some subscriptions (or systems, events, agents) and presses delete, rows they never touched can be deleted too. Today any row whose select flag is anything other than "N", including an unset (null) flag, is treated as selected. The selected-record count, the delete itself and the header controller's handling of selected subscriptions all use that rule. Only rows the user actually marked with "Y" should be counted, deleted or acted on. Everything else must be left alone, so that unintended data loss stops.

Right now the deleteFlaggedRows variants in BesPlsqlViewObjectImpl, and the counting loop that shares their rule, spare a row only when getSelectFlag() is exactly "N". Null, empty or any other value falls through to deletion. SubscriptionsVOImpl and BesSubscriptionsHeaderCO use the same inverted test, !"N".equals(...). A freshly fetched row whose flag was never set is therefore swept up along with the ticked ones. The cause is the default. The UI only reliably writes "Y" for checked boxes, so the absence of "N" says nothing about intent.

I'll flip every test to a positive match on "Y": !"Y".equals(flag) means "don't delete / not selected". Putting the literal on the left keeps null handling simple, because a null flag just compares false and the row is spared. Another option is to default the flag to "N" on row creation. That touches every VO and still leaves null as dangerous, so an explicit "Y" check is the narrower fix. The counting methods must use the identical rule to the delete methods, otherwise the confirmation count and the number of rows actually removed diverge. The comments on getSelectFlag and on both deleteFlaggedRows overloads need updating to match.

A test should pin down that a row with an unset flag survives while a "Y" row is removed. It should check that countSelectedRecords and deleteFlaggedRows both report one, and that the remaining row is the untouched one. The subscription VO is the easiest place for that. Lowercase "y" or other values will now be spared, which I think is the right direction to err.